The data-binding classes still route their view work through the old shared BindingAdapter helper in the ralmelix common package. That helper is being retired, and every binding has to move to the Kotlin view utilities already used elsewhere. Each binding must keep its current look: background with rounded corners and stroke, icon tint, and Lottie animation.

Right now this binding calls BindingAdapter.setViewLayerValue on rootLayout with cardBackground, 8 and textColor, followed by four trailing zeros. It calls BindingAdapter.setImageTint on iconView and BindingAdapter.setLottieString on animationView. The trailing zeros are the same at every call site I'm touching, so the replacement can take just the view, fill value, radius and stroke value. I'll map setViewLayerValue to ViewUtilsKt.applyBackgroundFromStrings, setImageTint to setColorFilterFromValue, and setLottieString to setLottieUrl. I'll also swap the import from the ralmelix common package to androidx.camera.core.impl.utils.executor.ViewUtilsKt. The odd package name is unclear, but that's where the helpers live.

The other bindings need the same swap: LupinPopupBinding, CouponItemBindingImpl, SearchItemBinding, ClickableTextBinding3, ColoredLabelBinding and the others. DeliveryCardBinding uses setRoundedBackground for its root, so I'll check that the choice in each file is the one intended rather than assuming. Some callers pass null for the fill, the stroke, or both, and some pass a visibility or title where a radius or stroke is expected. I should confirm the new helpers handle nulls and those argument types the way the old ones did. ColoredLabelBinding also uses setOnSingleClick, which needs its own replacement. A test should check that the rendered corner radius, stroke colour, icon tint and Lottie source match what they were before.